The slam book keeps its database and the buddy photos in a hidden folder on the phone's shared external storage. That data should live in the app's own private storage, out of reach of other apps. Birthday reminders are also wrong: asking for today's birthdays returns any entry whose date merely contains today's month and day as text. For 3/3, an entry born 3/30/1990 shows up. Only buddies whose birthday month and day really match today should be returned.

Right now `DatabaseHelper` builds its database path from `Environment.getExternalStorageDirectory()` plus `FILE_DIR` and `DataBaseName`. The `DataBaseSampleActivity` constructor creates that same folder on external storage before the helper opens it. The image saver in the first-page activity writes JPEGs under `.SlamBook/Images` on external storage too. I'm moving both roots to `context.getFilesDir()` and keeping the `.SlamBook/...` relative layout. That way the folder creation, the helper path and the photo paths all share one root and stay consistent. The `Environment` imports then go away.

The birthday bug is in `getEmpValues`. It runs `LIKE '%' + datestring + '%'`, which is a plain substring match on text stored as M/D/YYYY. A month/day like 3/3 therefore also matches 3/30/1990, and the year part can match as well. Parsing dates in Java would mean reading every row. Anchoring the pattern does the job instead: `datestring + "/%"` requires the stored value to begin with exactly that month and day, followed by the slash before the year. This relies on the caller passing the unpadded M/D form that the birthdays are stored in, so I still need to check how the reminder code builds `datestring`.

Tests should pin down three things. A buddy whose birthday only contains today's month/day, like 3/30/1990 for 3/3, must not come back. A real same-day birthday must still be returned. After adding a buddy, both the photo and `.SlamBook/DataBase/SlamBook` should sit under `getFilesDir()`. The test helper that reads rows should also close its cursor.